Stepping into from a debug element that is not a Java stack frame has no test coverage. In that case the step-into command should simply do an ordinary step into on the element. It should not leave the ".step.into" marker in the user's home directory, and it should report false from execute. A stray marker could make a later step wrongly jump into a stored procedure. A regression here would go unnoticed, so this behaviour needs to be pinned down by a test next to the existing step-into utility tests.

XLangStepIntoCommand.execute takes an IDebugCommandRequest and works on its elements. For a Java frame it probably writes the ".step.into" marker under user.home, so the cross-language adapter knows to follow the call into SQL. For anything else it should fall back to a plain IStep.stepInto. Nothing in the test class covers that fallback today. The existing tests only check datasource lookup through ETXlangStepIntoUtils.getDatasource. I need to check in the command's source that the non-Java branch really skips the marker, but the test is meant to describe the intended behaviour either way.

I don't want to spin up a real debug target, so I'll build the IStep and the request as java.lang.reflect.Proxy instances. That avoids pulling in a mocking library the project may not have. The IStep proxy records every method name it receives and returns null. The request proxy answers getElements with an array holding only that step, and returns null for everything else. That is enough as long as execute doesn't call a request method whose return type is primitive. If it does, the null return will fail during unboxing, and I'll have to handle that method explicitly.

I'll point user.home at a JUnit @TempDir, as the other tests probably already do, so the marker check looks only in a clean directory. The test should pin down three things. First, execute returns false. Second, the recorded calls are exactly a single "stepInto", which rules out extra calls like canStepInto. Third, no ".step.into" file exists under the temp home. This needs only new imports (Proxy, ArrayList, List, IStep, IDebugCommandRequest, assertFalse). No production code should change.